BoolSetPathHandlerB no longer matches the rest of the generated tree. The dispatcher classes it hands off to now live in different packages, and several entry methods have new names. As a result, this handler points at classes and methods that are gone, so it either fails to compile or routes to the wrong place. Every sticky-path branch in the handler should reach the current target class and method again. Path selection and error handling should stay exactly as they are, so that the call graph stays intact.

Each method in BoolSetPathHandlerB reads a path index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each hand the context to one downstream dispatcher, and the whole thing is wrapped in a try/catch. The first method's comment says a value matching no case means the method continues without dispatching. None of that control flow needs to change. What is broken is the call targets. Two come through imports: StickyPathDispatcher, from a package whose name is unclear, and StepDispatcher, from generated.dispatch.steps.core. The rest are written inline as fully qualified names such as generated.entrysix.points.dispatch.runner.core.EntryPointDispatcher.

The cause is that the callees have moved. The files changing alongside this one show the same reshuffle. StickyPathDispatcher now sits in generated.sticky.flow.route.step.node2 and exposes routeWithStringRoot. FlowRouter's entry is routeFlagMap, where it used to be routeFlow. Both dispatchRoute6 and dispatchRoute8 belong to generated.module114.core.flow.route.step.EntryPointDispatcher. So most branches need a new package prefix, and a few need a new method name as well. ContextActionGroup88 now exposes dispatchLongArray where this handler calls dispatchLongMap. The string-pair branch no longer has a counterpart by that name, so I point it at generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. That is a real change in what case 1 of that method reaches, not only a rename, and I should confirm the target takes the same context argument.

I keep the existing split between imported names and fully qualified calls rather than tidying it up. The handler calls several unrelated classes that are all called EntryPointDispatcher, EntryDispatcher or RouteDispatcher. Importing them would cause simple-name clashes, which is exactly why they are written out in full. For the two imported types, I change the import line rather than qualifying the calls, so the call sites stay short. I could instead leave forwarding classes in the old packages. I reject that because it would keep dead package trees around and hide the fact that the graph itself has changed.

A few details need care. The two RouteDispatcher targets in one method go to different packages, generated.routing.core.flow.node.step and generated.routing.hub.central.junction.switchboard. So I cannot simply share a prefix between them. The same applies to the two EntryDispatcher targets for dispatchEntry7 and dispatchEntry005. The StepDispatcher used for runStep2 now comes from generated.dispatch.steps.core.sticky.paths. Another file imports a different StepDispatcher from generated.stickydispatch, so I have to make sure the import here resolves to the one that actually defines runStep2. The other imports, GuardedEntryRouter, EntryPointProbes, EntryPointRouter, ScenarioDispatcher, ContextActionGroup88 and FlowRouter, keep their current packages.

Other code that calls the old names probably needs the same treatment. Any caller still using FlowRouter.routeFlow or StickyPathDispatcher.dispatchStickyPath has to move with this file, and I still need to search the project for remaining references to the vanished packages. Each new target must be a public static method taking the context, because the call sites pass context and ignore any return value.

For testing, the first check is that the project compiles with no unresolved symbols. After that, for each method in this handler, a test should force the sticky path to 0 and then to 1 and assert which downstream method receives the context. This is most important for the branches whose method names changed: routeWithStringRoot, dispatchLongArray, routeFlagMap and dispatchPath0. A further case should confirm that a selection outside 0 and 1 still falls through without dispatching, and that an exception thrown by a callee is still caught as before.